The "vrf_docs" route in the root navigation graph is commented out, so anything that navigates there has no destination and the document verification flow cannot be reached. Users need to be able to open document verification again from the app's verification paths.

In RootNavGraph, "vrf_email" and "vrf_phone" are registered, but "vrf_docs" is only a commented-out block. That block points to a DocumentVerificationScreen that takes navController, with a note that it was joined with settings, support and verification. The vrf package now has a VrfDocsScreen that takes rootNavController, the same shape VrfPhoneScreen uses. So I want to register the route to that screen instead of reviving the old one.

I will import app.pinion.ui.views.vrf.VrfDocsScreen and add composable("vrf_docs") passing navController as rootNavController. VrfDocsScreen's own code is being reworked alongside this, including its back handling, its login redirect via "login", and the form field parameter names, so it needs to compile against the current component APIs. I still need to check which callers navigate to "vrf_docs". A test should confirm that navigating to "vrf_docs" shows VrfDocsScreen and that a user with no session token is redirected to login.